In ProjectDetailViewModel, the summary tags request goes through a local alias of the project API that adds nothing. A reader has to notice that summaryTagApi and projectApi are the same object. The request should call the project API directly, and its behaviour should stay exactly the same, so the code reads plainly.

Right now the view model casts projectSource.api.projectApi to ProjectApi and then copies it into a second val, summaryTagApi. getSummaryTags is called through that copy. The comment just above already says the same project API serves the summary tags, the other positions and the related sections. A separately named variable suggests a different API, which it isn't. I'll drop the alias and call projectApi.getSummaryTags directly, with the same projectId, SummaryTagFields.fieldNames and SummaryTagFields.nestedFieldNames arguments. The map cast to List<SummaryTagApiEntity> stays as it is.

I'm not building a dedicated summary tag API or changing the casts, because that would change behaviour and go beyond tidying. Nothing else in the view model should need to change, though I'll check that summaryTagApi isn't referenced further down. This is a pure rename, so the existing tests should be enough. If one is missing, it should pin down that getSummaryTags is still called on projectApi with the same arguments. It should also confirm that an error in that call still reaches the merged stream after doOnError reports it.